The share targets test suite has no coverage for sharing a web page link and turning it into Markdown. When a user shares a URL as plain text to the HTML-to-Markdown share target, the app should load that page and, once converted, open the result in the Markdown viewer. That output should keep the page's formatting, such as bold text, and record the source URL. Today nothing checks this path end to end, so a regression in loading, conversion or hand-off to the viewer would go unnoticed.

The existing tests in ShareTargetsTest drive share activities with Robolectric and a local server reached through url(...). The last one checks that a shared text ends up in ShareAndAddNoteActivity with the right extras. Nothing exercises ShareHtmlToMarkdownConverterActivity. That activity hosts a ShareHtmlToMarkdownConverterFragment under the tag "share-webpage-fragment", with a webView that loads the shared URL. In real use, the page's JavaScript calls back into the fragment through a bridge, and the fragment then converts the HTML and starts MarkdownViewerActivity with a file URI.

Robolectric's WebView runs no scripts, so the bridge never fires by itself. I'll have the test call page.processHtml(url("/recipe"), PAGE, "Bread recipe") directly, standing in for the script's answer. First I'll assert through the shadow's getLastLoadedUrl that the fragment actually loaded the shared URL, so the loading half is checked as well. Conversion probably runs on a background thread. The test therefore polls by sleeping briefly, idling the main looper and checking getNextStartedActivity, and gives up after a bounded number of attempts rather than waiting forever.

The viewer intent's data is a file URI, so the test reads that file as UTF-8. It checks that the content contains "**flour**", which shows bold HTML came through as Markdown, and that it contains the source URL. PAGE and the "/recipe" route probably already exist in this test for the other share cases, but I'll confirm that. The test also needs imports for MarkdownViewerActivity and the converter activity. If nothing starts within the polling window, viewer stays null and the assertion fails with a null pointer. That failure is acceptable.